The UI adapters and widgets call a resource helper class named h72, using single-letter methods such as k, e, t, f and l to fetch dimensions, colors and strings. A reader cannot tell from the call site what each call returns, so routine layout and color code is hard to review and easy to get wrong. The call sites should read as what they are doing, such as getting a color, a pixel dimension or a string, with no change in behaviour. The first case is the destination charts adapter, and the rest of the UI should follow.

Today DestinationChartsAdapter calls h72.k(R.dimen.h_elementsMarginHorizontalM) in its constructor and passes the result to getLayout().G0 as the horizontal margin. In the rank branch it calls h72.e with one of five color ids: emui_color_8, 9 and 10 and emui_color_4 for positions 0 to 3, and h_colorTertiary for every later position. Going by the resource types passed in, k probably returns a dimension in pixels and e a color. The names give no hint of that. The other adapters and widgets use t for strings, and f and l for the variants that take a Context, so the whole helper is read by guessing.

My plan is to rename the helper class itself to ResourceUtils, with the methods getDimensionPixelSize, getColor and getString. Getting, say, getColor(int) and getColor(Context, int) means overloading on the context argument rather than keeping separate letters. I prefer that to a wrapper class around h72, because a wrapper leaves two ways to do the same thing and keeps the cryptic names alive. Each call site only changes its import and method name. Arguments and branch structure stay the same, so the rank-color thresholds and the one-based number text are unchanged.

The rename has to reach every caller at once, or the build breaks. That includes HistoryRecordDataAdapter, AvailableRecordAdapter and SlidingTabStrip, along with other files I still need to search for. Some of those files also rename other helpers in the same sweep, such as df1 to NetworkUtils2 and jp2 to StringUtils3. A test should pin down that each rank position still gets the same color as before, and that the item margin still equals the pixel size of the dimension.